CAP 1.1 alerts posted over SOAP with attachments lose the attachments. The SOAP endpoint checks that the number of attachments matches the number of descriptors, then hands only the parsed alert on. The attachments and their descriptors should reach the handler so they are processed like CAP v2 attachments.

Right now postCAPAlert in CAP1_1SoapBindingImpl parses the document and checks that the attachments pulled from the message line up with attachmentDescriptors. It then calls getCAP1_1Handler().postCAPAlert(capdoc) with the document alone. The comment there says outright that the count check is the only use of the descriptors and attachments, so anything attached is dropped. CAP1_1Handler already has a handleAttachments path that runs before the request is built. I'll have the binding pass capdoc, the descriptors as a list, and attachmentsFromMsg to it.

The descriptor array can be null when a client sends none. I'll turn null into an empty CAPAttachmentDescriptor array before wrapping it with Arrays.asList, so the handler never has to null-check. That probably means adding a java.util.Arrays import. handleAttachments takes v2 descriptors, so in the handler I'll copy each CAP 1.1 descriptor field by field into a capv2 one. I'm copying rather than changing handleAttachments because the v2 path probably uses it too. Tests should cover a post with matched attachments reaching handleAttachments, a null descriptor array, and the copied descriptor fields.